The image pager binding class keeps the three clickable views (the big image, the save button and the share button) in private fields named only by long numbers such as view2131362047. Nothing in those names says which view each one holds, so reading or changing the binding and unbind code means tracing each number back through the constructor. I want these fields to have readable names that say which view they hold, with no change in behaviour. The related binding classes for the other fragments and the picker sheet should follow the same naming.

Right now the constructor looks up mBigImage, saveBtn and shareBtn with Utils.findRequiredView, casts each into the matching target field, and also stores the raw View in a private field so unbind can later call setOnClickListener(null) and clear it. Those private fields are named view2131362047, view2131362172 and view2131362209. It is unclear what the numbers mean, and nothing about them tells you that the first is the big image and the others are the save and share buttons. That is the whole problem: the code works, but the names carry no meaning.

I'll rename them after the layout ids they hold: mBigImageView, saveBtnView and shareBtnView. I could name them after the target fields instead (imageView, saveBtn, shareBtn plus a suffix), but the picker bottom sheet binds its four buttons to methods only, with no target fields, so the id is the one thing every binding has. Naming by id gives one scheme everywhere: buttonView, button2View and so on in the picker sheet, archiveLayoutView in the feed fragment, and the same three names in the GIF pager binding, which binds the same ids. These are private fields of the binding class, so they cannot clash with the target's fields, and nothing outside the class refers to them. The rename is purely local, but every place the old names are used has to change: the declaration, the assignment after each lookup, and both lines per view in unbind.

Behaviour must stay exactly the same. The lookup order, the cast types (PhotoView here, ImageView in the GIF binding), the debounced listeners and the detach-then-null order in unbind all stay as they are. A test should bind against a layout that has the three ids, check that clicks still reach hideView, checkSavePhoto and sharePhoto, and check that after unbind each of the three views has no click listener. It should also confirm that a missing id still throws at construction.